The onboarding, reset-password and email-verification tests do not go through the screens a user touches. They reach into fragments by reflection, pull out a private presenter or view model and call its methods, and each one rebuilds its own sign-up request, sometimes with a hand-written callback. These tests break whenever internals are renamed, and they never check that the login form's fields and button are actually wired. We want these tests to sign up and log in the way a user does, with the shared setup living in one place.

Right now SignedIn only offers helpers that bring a user to Home. OnboardingTest has a private firstLogin that signs up through AuthenticationApiProxy and opens LoginActivity. It then gets LoginFragment's "presenter" field by reflection and calls onEmailInput, onPasswordInput and onLoginClicked. ResetPasswordTest and EmailVerificationTest do the same kind of field poking on view models, and each builds its own RegisterRequest. I want one signedUp helper that sends a RegisterRequest through the proxy's signUp and stores nothing on the device. It leaves the email unverified, so each test decides whether to call BackendStub.verifyEmail.

For login I want a helper that drives the real screen. It opens LoginActivity with no extras, the way the sign-up and verification screens open it, and finds the email and password fields with Screens.withText using the R.string.email_hint and password_hint strings. It sets their text and taps the button. The login fragment's layout appears to be inflated through EditProfileBinding2, and the button I need is its saveButton. The odd binding name is unclear, but DataBindingUtil.getBinding on the fragment's view gives it to me directly.

One case matters: an earlier activity start could still be queued. To keep it from being returned by mistake, I clear the next started activities before the tap, wait until one appears, then return it. The tests also need AppStart.closeAll in @After so opened activities don't leak into the next test. Finally, the onboarding test should check that the first login opens OnBoardingActivity with a USER_MODEL extra whose email matches the one used to sign up.